Loading a tile map can leave parts of the map blank or wrong when the input stream hands over its bytes in pieces, because only the first chunk is kept. Maps smaller than the 10×11 view also break when the view is positioned, since drawing reaches past the map's edges. Both should work: maps must always load complete, and small maps must draw only their own cells.

The TileMap constructor fills tileIndex and tileKind with a single dataStream.read each. That call may return fewer bytes than the array holds, so on a stream that delivers data a little at a time the rest of each table stays zero and the map is silently corrupted. Switching to readFully fixes that, and it throws on a truncated stream instead of accepting garbage. I prefer that over writing my own read loop. The tile tables in GameScreen and the statLevels read in GameScreen2 have the same single-read pattern, so they need the same treatment.

The second problem is in setViewOrigin. It clamps viewX to the range 0 to mapWidth - 10 and viewY to 0 to mapHeight - 11. When the map is narrower or shorter than the view, that upper bound is negative, so viewX can probably end up negative, depending on how GameCanvas.clamp resolves an inverted range. The repaint loop then runs from viewX to viewX + 10 and calls drawCell on cells outside the map. I'd rather cap the loop bounds at 0 and at mapWidth and mapHeight than change clamp itself, which other code probably relies on. I'll keep the existing clearing of the buffer and the reset of the offsets. Anything else that indexes cells from viewX, like GameScreen's drawMap, needs its own bounds checks. The test should build a small map from a stream that returns one byte per read, check that the last tileKind entry arrived, and then draw it with the origin at negative values and at zero without failing.